Tidy up the BxAdsTest imports. The test refers to AdLocation through its full package path inline, which makes the assertion hard to read. It also still imports assertNull, which nothing uses and which draws unused-import warnings. The test should read cleanly and keep the same behaviour.

In the initialization test, the check on skipping times calls bx.getData().getAdSkippingTimes and spells out com.galvenor.ads.networks.types.AdLocation.OnWin in full, which clutters the assertion. The static import of assertNull is probably left over from an earlier assertion. This is a readability fix, not a behaviour fix. The test still expects 3 skips for OnWin, the same UnityPlayer message, and the same consent and loading checks.

I'll add a regular import for com.galvenor.ads.networks.types.AdLocation and use the short AdLocation.OnWin at the call site. I'll also drop the unused assertNull static import. Before removing it, I need to confirm nothing else in the class calls assertNull, or the file stops compiling. Nothing else should need to change. The existing assertions already pin the behaviour, so no new test is needed, and the test should simply compile and pass as before.